The Robolectric activity tests each pick spinner rows and read their text in their own way. The roughness test selects a row by hand, waits for the looper, and casts the selected item to Spinerable. The forming test keeps a private helper for this, and the screw-thread test has another private one. We want all three tests to pick and read spinner rows the same way, the way a user would see the row.

Today RoughnessActivityTest looks up spSize, checks that it has 19 rows, calls setSelection(4), calls Keypad.idle(), and then checks that the selected item, cast to Spinerable, reads "0.8". Later it does setSelection(5) and idle() by hand before checking etRa. FormingActivityTest has a private choose that does the same set, idle and cast. ScrewThreadActivityTest has a private row that reads the adapter's TextView. So the same step is written three times. Reading getText() from the model object also checks the data, not what the adapter actually shows in the row.

I'll move choose and row into Keypad next to fill, text and type. choose will select the position, idle, and return the rendered text of the selected position. That means the tests assert on the row as the user sees it, and no test needs Spinerable. In the roughness test, the 19-row count check stays, and "0.8" at position 4 should still match as long as the adapter's row view shows the same text getText() returned. This test should pin that down. The second selection only needs its side effect, so its return value can be ignored. Once this is done, the idle import, the Spinerable import and the local Spinner variable are no longer needed in the roughness test. The other two tests drop their private copies and import the shared helpers instead.